The data binding classes for the music list row compare and notify variable ids using bare integer literals: 40 for musicListAdapter, 45 for position, 39 for musicEntity. The same pattern appears in the other binding implementations. These numbers depend on how the variable registry is ordered. As soon as a variable is added or renamed anywhere in the app, they can silently point at the wrong variable. Then setVariable rejects valid values or routes them to the wrong setter, and notifications fire for the wrong property. The bindings should refer to variables by their registry names so they stay correct when the registry changes.

Right now ItemMusicBindingImpl.setVariable checks variableId against 40, 45 and 39 and dispatches to setMusicListAdapter, setPosition and setMusicEntity. Each setter then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to names is a comment, and the comment is wrong the moment the registry is renumbered. Nothing would fail to compile. The row would just stop binding, or a value would be cast into the wrong setter.

I'll replace every literal with the matching field on com.wb.em.BR, importing BR so the references stay short. I could instead re-check and update the numbers, but that keeps the same fragility. Referencing the BR constants lets the compiler resolve the ids and flags a renamed or removed variable right away. The dispatch order, the dirty-flag bits (0x1L, 0x2L, 0x4L) and the rest of setVariable stay as they are. The stale comment listing the ids goes away with the literals.

The other binding impls need the same treatment: sign-in, bind-phone, edit-password, forget-password, team roll, recommender, day task, the nickname, update-version and custom-money dialogs, and probably more. Some will use the fully qualified com.wb.em.BR, others take an import. I still need to check that each BR field name really matches its layout variable name. A test should set each variable through setVariable using its BR id and assert it returns true and reaches the right getter. It should also assert that an unknown id returns false, and that notifyPropertyChanged is raised with the BR id.